Each test that needs a logged-in driver writes the login preferences by hand, with its own hard-coded name, plate and route. These copies drift apart and from the stub backend's user data. All tests should set up the same login state that LoginActivity leaves for a real user of that data.

In DeliveryTest, homeWithJob fills PreferencesManager directly with employeeId "E001", the name "สมชาย ใจดี", username "drv001" and type 1. It sets no license vehicle or route, unlike the copies in ReceiveScanTest, Type1WorkTest and UploadTest, and like them it sets no pass code. The shared helper Host.loggedIn already exists, but it writes placeholder values: "driver $username", a fixed plate and a fixed route. That is probably why the tests still prefer their own copies. The fix is to have loggedIn read the user's employee_name, license_vehicle and route from stubs/backend/data.json, then call Host.loggedIn("drv001", "E001", 1) here, drop the PreferencesManager import, and do the same in the other tests (mv001/E101/2 in Type2JobsTest).

Going through one helper keeps a single source of truth. Reading the data file, rather than hard-coding values in Host, keeps the stored values equal to what the stub server returns. The helper fails loudly if a username is missing from the file. The helper's default passCode is also new for this test, so I still need to check that nothing here depends on its absence. The existing delivery flow should pass unchanged.